The home page's category section and store list misbehave. Categories are paged four to a page, but a partial last page is dropped: nine categories give two pages, and three or fewer give none, so no grid and no dot appear. A four-entry section that reads its list from position 3 onward can ask for entries past the end when the list is short. In the store list, each item resizes the page's dots row instead of its own row. Every category should get a page, short lists should not crash, and each store row should get the intended width.

In the zxcate branch, PageCount is computed as Math.ceil(cateList.size() / 4). Both operands are ints, so the division truncates before ceil runs. Nine categories therefore give two pages and three give zero. With zero pages the loop never runs, so no GridView and no dot is created. Dividing by 4.0 makes ceil work as intended: nine categories give three pages and three give one. I also give each page's grid AppAdapter3 instead of AppAdapter. I need to confirm that it takes the same context, list and page index and shows the right four-item slice for each page, including a partial last page.

The small adapter whose getCount returns at most four reads mCateList at position + 3. Its current bound is mCateList.size() > 4 ? 4 : mCateList.size(). For a list of n entries with n up to six, that lets position + 3 reach or pass n and index out of range. At most n - 3 entries can really be shown, so I bound the count by Math.min(4, mCateList.size() - 3). If the list has fewer than three entries, that expression goes negative. I should check whether the server can return such a list.

In the store item's getView, the layout-params code fetches ll, the fragment's field that holds the dots row, and not viewHolder.ll, the row that was just found in the inflated item. As a result, every item bind shrinks the dots row to the screen width minus 120 pixels and leaves its own row unsized. Switching both the get and the set calls to viewHolder.ll fixes the row width and stops the dots row from being touched.

A test should check:
- the page and dot counts for nine categories (three) and for three categories (one);
- that the category section binds without an exception when the list holds between four and six entries, and that it shows n - 3 entries in that case;
- that each store row's ll has width ScreenUtils.getScreenWidth(context) - 120 while the dots row keeps its layout width.

A Robolectric home-page test that feeds stubbed server responses into the pager is the natural place for these checks.